When a stream that uses the progress-bar transformers is unsubscribed before it completes or errors, for example because the screen is closed or the request is cancelled, the loading progress stays visible forever. The progress should be hidden whenever the subscription ends, whether by completion, by error or by early unsubscribe, so users are never left with a stuck loading indicator.

Today addProgressBar, and a second transformer further down built the same way, shows the progress on subscribe and hides it in doAfterTerminate. Both calls are posted to the main thread through AndroidSchedulers.mainThread().createWorker(). doAfterTerminate only fires on onCompleted or onError. A plain unsubscribe never reaches it, and the existing Javadoc even says so: the progress is never hidden in that case. That is the cause of the stuck indicator.

I'll swap both hooks to doOnUnsubscribe. In RxJava 1 a terminating stream unsubscribes its subscriber after completion or error, so the normal paths still hide the progress, and a cancel now hides it too. Adding doOnUnsubscribe alongside doAfterTerminate would hide the progress twice on normal termination. The hide work is still posted to the main thread, which matters because unsubscribe can happen on any thread. The Javadoc has to be updated to match. Tests should check that the hide is called after completion, after error and after an early unsubscribe, and that it is called once per subscription.